The connectionless lifecycle helper is still written against our own lifecycle-host abstraction, which no longer matches the Play services lifecycle-callback API that the per-activity headless fragment and the helper's base class now follow. The helper should attach to an activity through the Play services lifecycle fragment interface. Registering an API key twice on the same activity must still reuse that activity's single helper rather than create a second one.

Right now the helper's constructor takes a `LifecycleHost` and registers itself through the inherited `lifecycleObject`. `registerApiKey` gets the host from `LifecycleCallback.getFragment(activity)` and looks up an existing helper with `getCallback`. The base class is becoming a Play services `LifecycleCallback`, so the inherited host field is `mLifecycleFragment`. The headless fragment now implements `com.google.android.gms.common.api.internal.LifecycleFragment`, whose lookup method is `getCallbackOrNull` and whose activity accessor is `getLifecycleActivity`. The old names simply won't resolve any more.

I could keep `LifecycleHost` as an adapter over the Play services interface, but that only duplicates an interface the fragment already implements. So I'll type the constructor parameter and the local in `registerApiKey` directly against the Play services interface. I'm writing it fully qualified because our own headless fragment class is also called `LifecycleFragment`, though an import would resolve, as it does in `LifecycleHelper`. The important behaviour is the tag: the constructor registers under "ConnectionlessLifecycleHelper", and `registerApiKey` looks up that same string, so a second call finds the existing helper. Any other callers of `getCallback`, `getActivity2` or `lifecycleObject` still need a look. A test should register two keys on one activity and check there is one helper holding both keys.